The user-center screen opens the shared container activity by passing bare integers 0, 1 and 2 as its "type". Their meaning lives only in a comment, so the caller and the container can drift apart. The page choice should be tied to the container's own named cases.

In UcenterFragment's click handler, the degree row, the invited row and the settings icon all start UcenterContainActivity with an int "type" extra of 1, 2 and 0. A comment near the degree case says what those numbers mean. UcenterContainActivity already switches on named cases such as SETTING. I am probably relying on DEGREE and INVITED being matching constants there; that needs a check before I reference them, and I will add them if they are missing. The cause of the fragility is that the fragment repeats the container's numbering on its own.

I'll reference UcenterContainActivity.SETTING, DEGREE and INVITED directly and drop the comment, since the names explain themselves. In the activity, the getIntExtra default becomes SETTING instead of 0, so a missing extra still lands on settings whatever value SETTING has. The storyMsgOn extra passed with settings is unaffected. A test should confirm that each entry point opens its own page and that an intent with no type opens settings.